DiscussActivity, the screen where users rate and comment on a script, gives its local variables meaningless names like key1, key2, key3 and ids. That makes it hard to tell which value is the title, publisher, cover image or script id. The related activities are already being cleaned up the same way. The variables should get names that say what they hold. The screen's behaviour, including the intent keys it reads and the request it sends, must not change.

In initView the activity reads three intent extras, "key1", "key2" and "key3", into locals that carry those same names. It puts the first two into atRatename and atRategname and loads the third into atRateimg with Glide. Later, inside the submit handler, it reads "key4" into a local called ids, logs it, and splices it into the postComment JSON as playId. The names repeat the opaque extra keys and say nothing about the data, and ids even suggests a collection when it holds a single script id. I rename the locals to title, publisher, logo and playId. The names come from the views they fill and, for playId, from the JSON field they feed.

I am deliberately leaving the extra keys as they are. Renaming "key1"…"key4" would also mean changing every caller that builds the intent, and the callers probably live in other activities or adapters. A mismatch there would fail silently with null extras. So this is a local-only rename. The Log tag "Discussid" and the JSON text stay byte-for-byte the same. No test is needed beyond checking that the screen still shows the title, publisher and image and that a submitted comment still carries the right playId. One existing edge case stays as it is: if "key4" is missing, the Log.e call gets a null message, and I am not adding handling for that in a rename.